The exhaust temperature gauge is still written against the older data manager, settings, unit conversion and vehicle-sample classes. The rest of the gauge package is moving to the app's newer common data and preferences classes, and the old ones are going away. The gauge needs to work against the current classes and behave exactly as it does now. It should show Celsius or Fahrenheit according to the unit setting, keep the same scale and range, never alert, and report availability only when the car actually supplies an exhaust temperature reading.

Today the exhaust temperature gauge gets everything it needs from four older types. `sampleValue` takes a `VehicleData` and returns `getExhaustTemp()` as is when `AppSettings.getUnitSystem()` is 0. Otherwise it passes the reading through `UnitConverter.toFahrenheit`. The same unit check picks the scale: `ScaleRange(this, 200F, 200F, 200F)` for Celsius and `(400F, 200F, 400F)` for Fahrenheit. It also picks the maximum (1200 or 2400) and the unit string resource. The minimum is 0 in both branches. `isAlert` always returns false, and `hasValue` asks `DataManager.hasExhaustTemp()`.

The need comes from the package-wide move. The other gauges (engine oil temperature, fuel consumption, engine load) are being switched to `CarDataManager`, `CarData`, `AppPreferences` and `CarscopeTables`. If this class keeps importing the old types, it stops compiling once those types are retired. It would also read settings from a different place than its siblings.

I'm keeping this a one-to-one mapping rather than taking the chance to tidy the class. `getUnitSystem()` becomes `AppPreferences.getUnitType()`, with 0 still meaning the Celsius/SI side. `UnitConverter.toFahrenheit` becomes `CarscopeTables.celsiusToFahrenheit`. The sample parameter type in `sampleValue` and `isAlert` becomes `CarData`. I'm not collapsing the identical `getMin` branches or touching `isAlert`. Folding cleanups into a migration makes it harder to tell whether any displayed value shifted, and the signatures have to keep matching what `GaugeView` declares now, which I still need to confirm.

The risky spot is `hasValue`. The new manager exposes availability as bit-style accessors rather than named ones, and the gauge is meant to call `getFlagBit43()`. The engine load gauge moves to `getFlagBit40()` in the same way. The name doesn't say what it means. Before relying on it, I need to check in `CarDataManager` that bit 43 is really the exhaust-temperature-present flag. A wrong bit would hide the gauge or show it with stale data. I also need to check that `celsiusToFahrenheit` uses the same formula as the old converter, so converted readings land where they did on the 0 to 2400 ℉ scale. And `getUnitType()` has to use the same encoding as the old unit setting. Otherwise a user with Fahrenheit selected would silently flip to Celsius.

A test should pin down the observable behaviour. With unit type 0, `sampleValue` returns the raw reading, `getMax` is 1200 and `getUnit` gives `EXHAUST_TEMP_UNIT_SI`. With any other unit type, the reading is converted to Fahrenheit, `getMax` is 2400 and the unit is `EXHAUST_TEMP_UNIT_US`. `getMin` is 0 in both. `isAlert` is false for any reading. `hasValue` follows the exhaust availability flag on `CarDataManager`, checked both set and cleared.